The board-theme screen, the square-highlight preference and several helpers call library and project methods through short, unclear names such as m0, j2, d, n0 and a class called h. The accessibility helper is also reached under several different names that seem to do the same job. The code is hard to read, easy to misuse, and probably does not build cleanly against the public APIs. Every call should use the descriptive name of what it does, and one name per action across all callers. Behaviour, broadcasts and stored preferences must stay exactly the same.

In SqHighlightFragment, the color-item click handler gets the tapped position with recyclerView.m0(v). Before updating the preview it sends the "intent_color_changed" broadcast with "key_color" through LocalBroadcastManager's d(intent). It then scrolls back to layoutManager.j2() and, on Lollipop and above, calls AnimationUtils2.animateView on the board. The snap helper is built from a class named only androidx.recyclerview.widget.h. The board preview is set up with setHighlightSquares(4, 6, 4, 4) and a public field sqHighlight, and detaching sends "intent_sq_high_type_changed" through the same d(intent). None of these names says what the call does.

The need is readability and agreement with the names the libraries actually publish. From context the meanings are clear. The click position is getChildAdapterPosition. The broadcast is sendBroadcast. The scroll target is findFirstCompletelyVisibleItemPosition. The snap helper is LinearSnapHelper, used by attachToRecyclerView. The other files repeat the pattern: ItemClickSupport uses n0 where getChildViewHolder is meant, and the Snackbar and FragmentTransaction calls in BoardThemeActivity map to make, setAction, setActionTextColor, addCallback, show, beginTransaction, add and commit. I am mapping each call to the public method its use implies, not wrapping the short names in local helpers. Wrappers would keep the unclear names alive and add a layer that explains nothing.

For project classes I settle on one name per action. AccessibilityAnnouncer is called as announce, speak, shouldHandleTouch, isAccessibilityEnabled, isAccessibilityOn and speakGame. I use announceText for spoken messages, isTalkBackActive for the touch check, isAccessibleMode for the mode checks and announceLastMove for the game announcement. Merging isAccessibilityEnabled and isAccessibilityOn into isAccessibleMode only works if they really behave alike. I still need to check that in the helper before I rely on it. Likewise animateView becomes circularReveal, applyStartTransition becomes overrideTransition, and the board's setHighlightSquares and sqHighlight become setHighlights and squareHighlightType.

These renames only hold if the declaring classes change with them. The board view, AnimationUtils2 and AccessibilityAnnouncer need the new member names. Every other caller of the old names, here or in other files, must move too, or the build breaks. SqHighlightPreference sets the same highlight field and calls the same highlight method, so it changes in step. I also have to search the rest of the project for remaining uses of the old names.

Edge cases are mostly about leaving behaviour alone. The position from getChildAdapterPosition can be RecyclerView.NO_POSITION while adapter updates are pending, as the ItemClickSupport comment notes for getAdapterPosition. I am not changing how the fragment handles that. The locked-color rule for indices past 7, the toast, the redraw through setupBoard, the Lollipop check, and the 0/1 values written to squareHighlightType in onClick all stay as they are. The broadcast actions and extra keys must keep their exact strings, because listeners depend on them.

A test should pin down the observable behaviour. Tapping an unlocked color sends "intent_color_changed" with "key_color" set to that index. Tapping a locked one as a non-player sends nothing but still redraws the preview. Toggling the highlight buttons sets squareHighlightType to 0 or 1 and redraws with the same piece data. Detaching the fragment sends "intent_sq_high_type_changed" with "key_sq_highlight". A plain build of the whole project is the first check that no old name is left.